EventThrottleLoader still refers to the old HTTP method type, the old exception class and the old event-type enum, all of which the rest of the codebase has moved away from. It should use the current names so it builds again, while keeping its behaviour of fetching the throttle and falling back on failure.

The loader fetches the throttle config in a background task. It calls requestWithBody with a null body and HttpRequest.Method.GET, catches SeosException, and when the call fails it keeps the throttle it loaded from preferences. defaultEvents builds its set from ProtocolEvent.EventType. Elsewhere the code now uses HttpClient.HttpMethod for verbs and SeosException2 for exceptions: BaseTransaction, MigrationHandler and InvitationSetupTask all do. This class was missed, so its references are stale. I'm assuming EventType has become EventCode and that getLabel is still there, which I need to check.

This is a rename only. The GET with a null body stays the same, persisting to prefs stays the same, and logging and falling back on failure stays the same. The catch has to name SeosException2. If it doesn't, the checked exception from requestWithBody either fails to compile or is no longer caught here. A test should check three things: a failing request leaves the preferences throttle in place, a successful one persists the events, and defaultEvents still yields one label per enum constant.